The friend-remark screen test only covers the happy path: blank input is rejected and a remark for friend 10003 is saved and broadcast. Nothing checks what happens when the server refuses a remark, for example for 10004, who is not my friend. In that case the user should see "修改好友备注失败", the screen should stay open, no friend row should be written and no refresh broadcast should go out. The friends and groups tests also drive the chat SDK and list adapters by hand, in ways the other screen tests do not. They should use the shared test helpers.

Today the remark test builds one `UpdateGroupUserInfoActivity` for member code "10003" with a portrait extra. It tries a blank name, then a real one, and checks the Friend row in the database. It also checks that an "updatefriend" broadcast reached the receiver registered at the top of the test, and that the last broadcast intent is "action.refreshAD". The only failure it exercises is local validation. The branch where the request goes out and the server says no has no test. That is the branch most likely to regress quietly, for instance by saving locally anyway, broadcasting anyway, or closing the screen as if it had worked.

I'll put the refusal case at the start of the same test, not in a separate one. The "updatefriend" receiver is already registered there, so once the successful save for 10003 has happened I can assert that `heard` holds exactly one entry. If the failed attempt for 10004 had broadcast, the count would be off. That check works only if `heard` keeps duplicates, which I expect it does since it is filled with `add`, but I should confirm its type. At the very end I'll also assert that the friend DAO has no row for "10004". The refusal for a non-friend is meant to come from the server fixture, so the test comment should say why 10004 fails.

Building the activity twice with the same intent shape means repeating the intent setup, so I'll move it into a small private helper that takes the member code. The portrait URL stays the same for both. The save is asynchronous, so I can't assert the toast right after `performClick`. I'll wait with `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "修改好友备注失败". After that I'll check that the stranger's screen is not finishing, so the user can correct the input and retry.

Two other tests in this class reach around the test support layer. The conversation test calls `RongIM.getInstance().sendMessage` with `Conversation.ConversationType` and `TextMessage` directly. The group search and sub-conversation tests read rows with `list.getAdapter().getView(0, null, list)`. The newer screen tests go through shared helpers for this, so I'll switch these to the shared way of sending a text to a conversation by type name ("group", "private") and to a shared row accessor. After that, the RongIM, Conversation and TextMessage imports are unused and can go. The row helper probably does more than a bare `getView` with a null convertView, perhaps laying the row out, but I need to check what it does before I depend on it. The expected texts "周末观影团", "今晚几点" and "在吗" stay the same.

Edge cases to keep in mind: the toast check has to match the exact failure text, or an earlier toast could satisfy the wait. Because the refusal runs before the successful save, "updatefriend" cannot yet have been heard when I assert the failure. The final broadcast assertion still expects "action.refreshAD" last, so the failure must not add anything after the success either.

What the test should pin down: a refused remark shows the failure toast, leaves the screen open, writes no Friend row for 10004, and sends no "updatefriend" broadcast. A valid remark still saves and broadcasts exactly once. The conversation subtitles and previews behave as before when the messages are sent through the shared helper.